Opening a non-standard chat from the message list fails to enter the right room. The code passes the conversation's short id, which is the room's IM room id, to the generic room entry. These chats should open by their IM room id and keep their prefilled name and icon.

In openConversation, chats that are not handled by the showRoom branch build a RoomInfo whose imRoomId is info.conversationShortId, with name and icon prefilled. They then call RoomService.enterRoom with that same conversationShortId as the room identifier. That value is the IM room id, not the id enterRoom probably expects, so the lookup likely resolves the wrong room or none at all. I want to route these chats through a RoomService entry point that takes an IM room id, enterImRoom. I pass scene, -1L for the numeric id (matching the -1L fallback used in the other branch), true for the flag that this call needs, the same AppLocation("main", "message_list"), and the prefilled roomInfo.

Patching enterRoom to guess which kind of id it got would blur its contract, so a dedicated method on the service is cleaner. The service interface and its implementation need this method in other files. I still need to check what the boolean controls there. I'll update the comment so it notes that the short id is the IM room id. A test should confirm that opening such a conversation calls enterImRoom with the short id and carries the name, icon and location through.